The view-mode model RawResultDatum, like the other response models, marks its fields with an annotation from an unclear package, gh.b_2, instead of Gson's standard field-naming annotation. That makes the JSON key mapping hard to read and ties it to a nonstandard dependency. The goal is to use the standard Gson annotation so each field maps to the same JSON key as before.

Right now every field of RawResultDatum carries @b_2 with a JSON key such as "combo_post_id", "Is_user_follow" or "original_user_points". Each key string says which JSON property fills that field. The annotation type comes from gh.b_2, and it is unclear what that is. Gson's own com.google.gson.annotations.SerializedName does the same job, and readers and tooling recognize it. I'm making the same swap across the sibling models ResultData, ComboPostDatum and TagViewPostDatum so the model layer is consistent. TagViewPostDatum uses the fully qualified form, so it has no import to change.

The key strings must stay byte-for-byte the same, including the capital I in "Is_user_follow", or deserialization would quietly leave fields null. Field types stay the same too. originalUserPoints remains a boxed Integer here, even though ResultData keeps it as a String, and the null-unboxing warning in its comment still applies. I'm replacing the import rather than keeping both, so no file references gh.b_2 anymore. Whether gh.b_2 can then be removed from the build probably needs a look. A useful test parses a sample JSON payload into RawResultDatum and checks that every field, especially comboPostId and isUserFollow, is filled.